The profile progress bar's animation listener does not build: it writes to progress bar state that other classes cannot reach, assigns an integer animated angle to a float sweep, and sets star scale properties that do not exist. The progress and star animations need to compile and drive the bar again.

Right now ProgressBarAnimatorListener reaches into EquilibreProfileProgressBar from outside and sets progressSweep, iconAlpha, centerText, starAlpha and two star scale values. On the bar, those fields are private, so none of these writes compile. Two more mismatches sit on top of that. In mode 0 the "angle" value is read as an Int, but progressSweep is a Float. In the else branch the listener sets starScaleX and starScaleY, but the bar names these fields scaleX and scaleY.

I am making the bar's fields internal rather than adding setter methods, because the listener sits in the same module and the fields are already plain vars. In the listener I convert the angle with toFloat() and switch to the real scaleX and scaleY names. Because the bar is a View, those names could be confused with View's own scaleX and scaleY. I need to check that the writes land on the bar's fields, or the whole view would be rescaled instead of only the star. A test should drive each mode and check the resulting sweep, the percent text (42 becomes "42%") and the star scale values.